Selecting `:cider` in the layer configuration currently does nothing: it is dropped like any unknown layer, so Clojure users get no REPL support from it. A working `:cider` layer is wanted. It should install alongside the existing `:clojure` layer and bring its own REPL mode hooks, options and leader bindings, while unknown layers such as `:treemacs` are still skipped.

Today `layers/configure!` with `[:my-test-layer :broken-test-layer :treemacs :cider]` leaves `layers/selected-names` at `[:clojure :my-test-layer]`. `:cider` is treated like `:treemacs`, a name with no layer behind it. I am adding a real cider layer. It should sort in after `:clojure` and before `:my-test-layer`. It registers hooks on `clojure-mode-hook` and `clojure-repl-mode-hook`, and a `kill-emacs-hook`, probably to shut down a REPL process on exit. Those hooks install before the test layer's `foo-mode-hook`.

Because the cider layer will probably contribute its own layer options and major-mode leader keys, the test can no longer compare all of `@ed/layer-options` or `layers/major-leaders` exactly. Asserting the whole maps would tie this test to cider's internals. I will narrow them with `select-keys` to `:my-opt`/`:tree-sitter` and to `:foo`. The test should still pin down several things: the selection order, the exact installed hook order, that the broken layer and `:treemacs` stay excluded, that the test layer's bindings and prefix names are unchanged, and that reconfiguring afterwards still works.